Every backend-backed Robolectric test in the app graph package repeats the same setup and teardown: start a local Backend, point NetworkConfiguration's API URL property at it, take the App's generated component, log in as the visitor, then stop the backend and clear the property. The copies have already drifted in how they wait for login. The setup should live in one reusable place so each test just asks for a signed-in component.

Right now IncomingCallTest starts a Backend on port 0 in @Before and sets the API URL system property to localhost with that port. It pulls AppComponent from ApplicationProvider's App, and waits for logIn("visitor@example.com", "visitor-pass") through its own awaitOnMain. Its @After stops the backend and clears the property. CallUsecasesTest, VisitsTest and HeartbeatServiceTest poll the main looper in a sleep loop, and EditPhotosTest and AccountTest use an await helper. Same job, three ways of waiting.

A JUnit rule fits better than a shared base class, because VisitsTest already uses a rule (StartedActivities), and a rule ties start and stop to the test lifecycle, so there is no @After to forget. The rule holds the component and does the sign-in, so setUp shrinks to taking backend.component and calling backend.signIn(). I keep awaitOnMain here because the call tests still use it, and HeartbeatServiceTest's looper polling moves to a shared idleUntil. The rule must clear the property even when a test fails, and signIn has to idle the main looper, not just sleep. The existing tests passing unchanged is the check.